The Android code is full of casts that no longer do anything. Almost every `findViewById` result is cast to its view type, even though the method is generic and infers the type from the assignment. A few other casts are also pointless, such as casting an int to long on return and casting native-ad image list items. These casts clutter the code, draw lint warnings, and make real type conversions hard to spot. The project should be tidied so that lookups read cleanly and only needed casts remain. Behaviour should stay exactly as it is.

In MainActivity, onCreate looks up each view with `findViewById` and casts the result: `(EditText)` for `textInput`, `(ToggleButton)` for `recordToggle`, `(ImageView)` for the buttons, `(TextView)` for `languageText`, `dateText` and `timeText`, `(FrameLayout)` for `container` and `(ProgressBar)` for `progressBar`. The dialog setup code does the same for `dialogText` and the cancel and save buttons. Since `findViewById` became generic with `<T extends View>`, the compiler infers T from the assignment target. Every one of these casts is redundant, and the IDE flags them.

My plan is to drop the casts and let inference do the work. Where a result is assigned to a field or local, the declared type is enough. The save button is trickier because it is only used to call `setOnClickListener`, so there is no target type. That method lives on `View`, though, so I can chain the call directly and T resolves to View. Keeping a `(Button)` cast there, or adding a local variable, would add nothing. I will not touch how the views are wired or the order of the calls.

There are a couple of edge cases. Inference only works when there is a target type or the member belongs to View. Passing the result as an argument, as ExitActivity does with `loadNativeAd`, works because the parameter type (`LinearLayout`) drives inference. A cast is still needed only when calling a subtype-specific method on an untargeted result, and none of these calls do that. Removing a cast can also move a wrong-type failure from the cast site to the assignment, but the generic signature still produces a checked cast at runtime, so behaviour stays the same.

The same cleanup applies across the rest of the project. That covers TextDialog, ExitActivity, FileListAdapter and MyCreationActivity. The `(long) pos` return widens implicitly, so its cast goes too. The `NativeAd.Image` casts on `getImages().get(0)` are unneeded if `getImages()` is already typed, which probably means the `NativeAd` import becomes unused and can be removed. A few dead locals are worth removing at the same time: the unused `messageView` in ExitActivity, the `Dialog dialog` alias, and a `setText("")` that is immediately overwritten. Other files still need a look for the same pattern. No new tests are needed, since the compiler checks all of this. A build plus a quick launch of the main screen and its dialog should confirm that nothing crashes with a ClassCastException.